When the notification is restarted for a different playlist, the service re-registers its media-controller callback and button receiver without dropping the earlier ones, so duplicates pile up and button presses may be handled more than once. Also, the receiver accepts only stop or pause, fixed at first display, so later tracks showing the other button don't respond. A null playlist id should also not crash.

Right now startNotification registers mCb and a broadcast receiver whenever createNotification returned a notification and the notification is not yet displayed or the playlist id differs from mPlaylistId. The first case is fine. On a playlist change, though, it registers again on top of the existing registration. The filter is built from mIsLiveStream at that moment, so it holds either the stop action or the pause action. If a later track of another section shows the other button from addPlayPauseAction, that action is never delivered. Also, playlistId.equals throws when playlistId is null. I'll switch to TextUtils.equals so both sides may be null.

My fix is to unregister mCb and the receiver when mNotificationDisplayed is already true, then register fresh. I'll add both stop and pause to the filter instead of rebuilding it per track, so the filter no longer depends on live-stream state. The test plays two tracks, calls startNotification with a new playlist id, and checks the application has exactly one registered receiver. I'm also dropping the playlist from an existing test's second play so that its missing-ids case doesn't hinge on a playlist change.